The chat list shows a conversation upside down: the newest message appears at the top instead of at the bottom, where users expect it. A conversation should keep its messages newest first, so the chat list reads top-to-bottom from oldest to newest.

Right now `Conversation` keeps `messageIds` oldest first: `add` appends the id at the end, and `getMessage(index)` is documented as oldest first. The message list adapter asks for `getMessage(messageIds.size() - 1 - position)` under the comment "the newest message is shown last", so it assumes index 0 is the newest. The two conventions disagree, and that puts the newest message at the top. I could flip the adapter's index instead. But the adapter already states the newest-first contract, so I will make the model match it: `add` inserts at index 0, and the class and method docs are reworded. The check that skips an already-kept received message stays as it is.

Other callers of `getMessage` or `messageIds`, and any code that loads or saves the id list, probably also assume an order. I still need to check whether older saved conversations come back reversed. In the adapter I am also tying observer rebinds to the row's tag and resetting photo and percent visibility, because reused rows can otherwise show another message. A test should send texts both ways plus a photo, then check that the last list position is the newest and that each laid-out row shows only its own message.